The SDK's UI code converts dp to pixels through the general resource helper, which also handles layout, id and style lookups. Unit conversion is tangled up with resource access, and every screen reaches into that helper just to size a margin or a corner radius. We want dp-to-pixel conversion to come from one dedicated density utility in the operate package. All dialogs and views should use it: the pay status screen, the retain and notice dialogs, and the auth dialog. Rendered sizes must stay exactly as they are today.

In the pay status code, every pixel size comes from Res.dip2px. That covers the title badge margins (6, 12 and a 14 subtracted from the measured title height), the obtained-coupons grid padding (12 top when a first title exists, 16 bottom when second coupons follow), and the continue grid padding (20 left when the progress layout is visible, 12 top when the continue title is visible). It also covers the corner radius, which is 4 in portrait and 8 in landscape. The same helper does the job in the retain dialog's gift margin, throughout the notice dialog's tab grid and banner height, and in the auth dialog's button top margin. Res stays in use for Res.layout, Res.id and similar lookups, so only the density calls move.

I want one dedicated conversion helper, DensityUtils.dpToPx, in cn.m4399.operate. I will change each call site to use it. I could add a differently named method on Res, but that keeps unit conversion mixed up with resource access, which is the coupling I want to remove. Swapping the call and adding the import in each file is mechanical and keeps the layout logic intact.

The main risk is a silent change in size. dpToPx must return int, because its results go into int locals and setMargins and setPadding. At the radius sites an int widens to float for setCornerRadius, as it does today. Callers pass both int literals, including computed ones like 79 * size, and float literals like 4.0F and 23.0F. So it has to accept both, and it must round exactly as Res.dip2px does. Otherwise margins drift by a pixel on fractional densities. The zero branches stay zero and do not go through conversion. The retain dialog needs the import unless it already shares the package; that still needs a look. A comment in the notice dialog still refers to dip2px(316) and should probably be reworded.

A test should compare dpToPx with Res.dip2px at several densities, including fractional ones like 1.5 and 2.75. It should cover the values used here, both integer and float arguments, and zero, so that every converted margin, padding and radius stays the same pixel count.